getTrustedCertChains returns no usable chain when the path-building recursion reaches a certificate that is itself in the trusted store, such as a CA certificate. Callers asking for the trusted chains of an end-entity certificate should get the complete chain (end entity plus CA), and the existing cert-chain test should check for this.

In the private recursive getTrustedCertChains, when the current certificate equals a store certificate, the code appends it to cert_chain and returns right away. That branch never adds the finished chain to results, and it never restores cert_chain to org_size. So a chain that ends on a trusted certificate is dropped, and the leftover entry can spoil the caller's state for sibling branches. I'm fixing that branch to match what a chain-closing path should do: add cert_chain.getCertificates() to results, then set the size back to org_size before returning. I'm leaving the rest of the recursion as it is.

In CertChainTest the fixture has an end-entity certificate ee issued by ca, and ca is trusted. I'll assert that ev.getTrustedCertChains(ee, ca) gives a first chain of length 2. That checks that the chain is reported at all and that it holds both certificates, so a chain that isn't recorded would be caught.